The class that holds a resolved product's content is named in a way that no longer matches what callers use it for. It gives access state such as skim or lend status and source type. Callers should use a name that says this. The load helper's behaviour must not change.

Today `DataLoadTask.fetchContent` builds a `ProductRepository` and asks `resolveProduct(key, Type)` for the content. When the result is non-null and the call runs on the main looper, it sends a change notification through `ChangeNotifier.notifyChange(0, null)`. Background calls never notify. Callers such as the read screen's skim timer and the copy/share action read `isSkim`, `isLend` and `sourceType` off this object. That is why the old `ProductContent` name misleads, and I am moving everything over to `ContentPermissions`. The notifier's entry point is probably being renamed to `post` in the same sweep, so this call site has to follow it.

I am doing a straight rename and not adding a wrapper or type alias. A second name for the same thing would leave both in circulation. The same swap is needed in the Kotlin users, including the `SourceType` references, plus the widget, receiver, dialog and book-source code. Any other references to the old name or to `notifyChange` still need a look. A test should pin down the existing contract: a non-null result on the main thread posts exactly one notification with 0 and null. A background call or a null result posts none.